When the SMS example runs a second time, creating the "example" label fails because the label already exists. Today that failure stops everything that follows: the file write, read, size query and volume listing are all skipped. The example should report the label error, then carry on with the remaining steps, so it can be rerun.

The example chains CreateLabel, WriteFile, ReadFile, GetFileSize and GetVolumeList in a single short-circuit condition. Any non-zero return prints pRqstr.m_errStr, and the operations after it never run. On a rerun the label is still there from the first run, so CreateLabel fails first and the rest of the demo is silently skipped. Only the label error gets printed. I'm assuming the nonzero return here is the "already exists" case. I haven't checked which code the requester actually returns for that.

I'll take CreateLabel out of the chain into its own check that prints m_errStr and carries on. The other four calls stay chained, because a failure there is a real problem and stopping still makes sense. I could instead match the exact already-exists error and stay quiet on it, but the example doesn't expose error codes to compare against. Printing is simpler and still honest. I'll add a short comment explaining why a failure is tolerated. To test it, run the example twice: the second run should print the label error and then still write, read, size and list volumes.